The rendering engine carries features and public surface that nothing uses. One example is the frame-blending path in Mesh's per-frame setup: callers always pass -1 and 0 for nextFrame and blend, so the blend inputs are never fed. Another is a public Mesh constructor that outside code should not call. The wanted outcome is a smaller engine whose frame setup binds only the single frame's position, normal and texcoord inputs plus the indices. Its documentation should state plainly that nextFrame and blend are ignored, so readers do not assume blending works.

Today renderFrame_setup takes the frame's VBO, wrapped modulo the frame count, and binds position, normal and texcoord0 at offsets 0, 12 and 24. When nextFrame is 0 or above, it also binds the next frame's VBO to the POSITION_BLEND and NORMAL_BLEND attributes and sets the BLENDAMOUNT uniform. Callers probably pass -1 and 0 everywhere, so that branch is dead weight, and it ties Mesh to shader arguments that may never be declared. I'll drop the branch but keep the signature. Shrinking the signature would touch every caller for no gain right now, so the javadoc will instead say that nextFrame and blend are unused. I also make the constructor private, since construction should go through Mesh's own factory path. I still need to check that no code outside Mesh calls new Mesh.

The same cleanup reaches other files: cube-map tracking in GL20, the unused limit fields, mipmap min-filtering, and the raw-resource body of the ETC1 loader, which becomes abstract. Once nothing refers to the blend attribute and uniform constants, they may be removable from ShaderProgram too. That needs a search first. A test should pin down that rendering with nextFrame -1 still draws the base frame correctly. Since nothing sets the blend amount any more, any shader that still reads the blend inputs would misbehave, so I'll look at that as well.